Many static fields and methods in the central game class have names that do not match what they hold or do. The save store is called a "platform", the display state is called a "current level", the enemy manager is called "collectibles", and the caption is called "sprites". A method that looks like a yes/no query actually resets the game canvas. These names mislead anyone reading the game loop, the script runner or the MIDlet startup code. Every such name should describe its real contents or effect, and game behaviour must stay exactly as it is.

In Game, several static fields keep core engine objects, but many names do not fit the type. m_platform is a SaveStore and m_currentLevel is the byte that GameCanvas saves as previousState and hands to setMenuCommands, so it is a display state. m_levelView is the Player2 instance, whose posX clearLevel resets to 20. m_collectibles is the EnemyManager, m_sprites is the Caption, m_globals is a ScriptRunner and m_actor is a DrawQueue. isGameCanvasActive only casts m_canvas to GameCanvas and returns resetGame(), so it looks like a query while it has a side effect. vibrate2 has no sibling that would explain the suffix.

The fix is to rename each one after what it holds or does: m_saveStore, m_displayState, m_playerCharacter, m_enemyManager, m_caption, m_scriptRunner, m_drawQueue, resetGame and vibrate. Player2 also gets a proper type name, PlayerCharacter. I will also rename the three flags m_fFirePressed, m_enableCheats and m_fDebug to m_fHidden, m_fWasHidden and m_fIgnoreHide. That fits, I expect, how their readers and writers elsewhere use them for hide and show handling, but I still need to check every reference before I settle on those names. I could just add comments next to the old names, but every call site in GameCanvas, ScriptRunner and Stargate would still read wrong, so a real rename is the better choice. Adding getters or wrappers would add code without fixing anything.

The resetGame rename matters most. In ScriptRunner's "activate" branch, the old name made it look like a plain check inside a condition that short-circuits. With the new name, a reader can see that the reset runs only when the display state is not 8 and returnedFromCutscene is false. The method still throws ClassCastException when m_canvas is not a GameCanvas and NullPointerException when it is null, and its comment should still say so. showFailure nulls the player and the canvas before clearLevel, so that call skips the posX reset. I want to keep that order and update the doc comment to say "player" instead of "view".

All references must move together. GameCanvas.startGame, unloadGame, exitToMenu and startGameLoop, including the comment about restoring states 0, 8 and 9, all need updating. So do the ScriptRunner commands (set_status, ignorekeys, activate, monsters, mod_health, set_pic, set_text and the spawn-position command), Stargate's init, load and destroy paths, every caller of vibrate2, and the Player2 class with its file. Before I rename vibrate2, I need to confirm that no other vibrate method with a clashing signature already exists.

Behaviour should stay the same, so a test needs to pin that down. After startGame, every engine field must be non-null, and after unloadGame they must be null again. clearLevel must still set the player's posX to 20. showFailure must leave the player and canvas null and still set the failure text. The "activate" command must return 1 or 2 under the same conditions as before. Finally, the project must compile with no reference to any old name left.